On the new city screen, tapping Save twice in quick succession adds the same city twice, because the screen closes only after a delay. Also, reopening the time zone picker does not reliably return the list to its first entry. One save per visit is wanted, and the picker should always open at the top.

The save listener in NewCityFragment runs saveValidated() and then schedules the add and close in a delayed block, holding cardsViewModel in a local. Nothing stops the FloatingActionButton from taking a second tap during that delay. Each tap that passes validation schedules its own block, so the city ends up in the cards list twice. I disable the clicked view right after validation succeeds. If validation fails, the button stays enabled so the user can correct the input and try again. I am not guarding the delayed block itself, because stopping input at the button is simpler. A fresh fragment probably gets a fresh, enabled button next time, but that still needs a look.

For the picker, showTimeZonePicker calls scrollTo(0, 0). That moves the view's own scroll offset, not the adapter position. setSelection(0) is what brings the first entry back into view, and the wrapper probably passes it on to its inner list.

The test should tap Save twice with an idle between the taps. It should then assert that exactly one Longyearbyen CityCard is in the model.